When a parent or student writes to a teacher from the student records screens (a discipline or conference entry's "Send Email", a staff email address in school info, or a teacher picked from the list), the compose screen shows the right name. The mail needs to carry the teacher's staff GU as well, both while composing and in the sent copy, so the server can route it to that staff member.

The student records tests check only the surface. Tapping "Send Email" or a staff address lands on SynergyMailComposeActivity and shows the teacher's name and the subject or class, for example "Marcus Okafor" with "RE: Ava Lindqvist", or "Daniel Cho" with "Algebra II". They never check who the mail is addressed to. A display name alone is not enough to address Synergy mail. I probably need to look at how these entry points build the pending mail in AppGlobals. They likely fill in the name but leave the recipient's staffGu empty, while the regular mail flow probably takes the GU from the server's staff list. I want each entry point to put the teacher's GU into the first toRecipients entry, not have compose look it up by name.

The tests should pin the exact GUs. On the email-address and teacher-picker paths, AppGlobals.getPendingMail() should hold "44DFF766-…" for Daniel Cho. The "Send Email" path should go further: type a message, tap send_button, open the Sent folder through MailTest.open as Ava, open "RE: Ava Lindqvist", and check that the draft mail's first recipient carries "1EF4F3B3-…". That shows the GU survives the trip to the server and back. These checks need the AppGlobals import in this test file. The fake server data probably has to return these GUs for the two teachers.